Refreshing the track list runs code that is hard to follow and probably no longer matches the adapter and LiveData APIs. It uses opaque calls like b(1) and a() and clears a field named selectedTrack. A refresh should still stop playback, clear the playing marker, reset to page 1 and empty the list. The code should also read clearly and stay consistent with the other listeners.

On refresh, the listener stops AudioPlayer and clears the adapter's selectedTrack. It writes 1 to the view model's page through b(1), reads the tracks list through a(), casts it to ArrayList and clears it when it isn't null. The one-letter names hide what happens: b is the LiveData setter and a the getter. The other listeners and observers are moving to setValue, getValue and postValue and to named adapter members like playingPosition and setTracks. So this file should follow, using playingPosition in place of selectedTrack.

I'm keeping setValue rather than postValue for the page reset. The page has to be 1 synchronously before refreshTracks runs, so reloading starts from page 1. The null check on the list stays, and clearing it doesn't touch the adapter, because the observer hands the adapter a copy. Other callers of selectedTrack probably need a look too. A test should confirm that after refresh the page is 1, the list is empty, playingPosition is null and playback has stopped.